The pardon announcement code in GuardPardons casts a value that is already a Component to Component before passing it to the civil registry and to the server broadcast. The casts are noise and suggest a type mismatch that does not exist. Remove them without changing behaviour.

When a pardon is granted, the code builds `message` with `Component.translatable`, so its type is already `Component`. It then passes `(Component)message` to `registry.addText` and to `broadcastSystemMessage`. Both casts are redundant. They make a reader stop and look for a hidden type issue, and static analysis flags them. I am dropping the casts and passing `message` directly. The other option would be to give `message` a different declared type, but that has no benefit, since both receivers accept a `Component`.

Nothing else changes. The message still goes into the outlaw's registry village's civil registry when one exists, and it is still broadcast to all players with the `false` overlay flag. Overload resolution should not change, because the argument's static type is the same. Other files may get similar cast cleanups, and I will handle them in the same spirit. A test does not need to cover anything new. The existing pardon tests should still see the same message text in the registry and in the broadcast.